The trial button on the activation panel still talks to the old standalone licence helper. Launch-time and resume-time licence checks, the pricing state and the code-activation path are being moved to the shared licence manager in the download package. A trial request therefore reads and writes licence state apart from everything else, and the screen may not reflect a trial that was just granted or already used. The trial request should use the same licence manager as the rest of the app, with unchanged user-facing behaviour and messages.

TrialFetcher's l method takes LicenseApi.INSTANCE and calls LicenseApi.request$default with the "/trial" path, a product/machine map and the default third argument. It then uses LicenseApi.prefs(), refreshState() and activate(key) depending on the answer. Any throwable is caught and kept in response, so the offline message is what comes back. The other licence work is moving to LicenseManager as well, including the check tasks that call checkLicense and fetchPricing and publish pricingState. Keeping the old helper here means a second path to prefs and state, which is probably why a trial can leave the panel stale.

I am not wrapping LicenseApi or delegating to it. I am pointing this class straight at the LicenseManager counterparts: request, machineId, getPrefs, refresh and activateKey. That leaves one source for prefs and state refresh. The request call loses its explicit default-mask arguments, so I still need to check that LicenseManager.request's own default for the third parameter matches what request$default supplied. I am also giving the Function2 its type arguments so the class fits the typed lambdas that LicenseRequest is to build around it. The try/catch, the JSON branches and the fallback message stay as they are.

Other callers of LicenseApi probably still need a look before the old helper can go. A test should pin down three things. A thrown request still yields the offline message. A "used" answer marks "tried" in the manager's prefs and refreshes its state. A successful activation returns null, which LicenseRequest is to treat as success.